The generated serializers for the protocol classes, such as Descubierto, DenunciaReq, DescubrirReq and ConfigCanal, are built on a set of project-local helper types instead of the kotlinx.serialization API they are meant to follow. This causes three problems. Formats cannot decide per element whether to write a default value. An unknown element index during decoding makes deserialize return null instead of raising the library's unknown-field error. Required-field failures do not go through the library's usual missing-field path. These serializers should behave exactly like standard plugin-generated ones, so that any kotlinx.serialization format and any caller's error handling work with them unchanged.

Today Descubierto's nested $serializer carries the @GeneratedApi annotation and implements PluginSerializer. Its descriptor is a PluginDescriptor, and its child serializers are StringElementSerializer, LongElementSerializer and BooleanElementSerializer. In deserialize it opens the structure with decoder.c(...) and gets a StructureDecoder back. An index outside 0 to 4 calls DecodeErrors.unknownIndex(index) and then returns null. In serialize it opens a StructureEncoder, casts it to ElementEncoder, and decides whether to write nombreMostrado, avatarVersion and yaEsContacto by calling shouldEncodeDefault(serialDescriptor). That call has no element index. equals goes through Closeables.areEqual, and the decoding constructor reports a failed 3-mask check through IconSet.missingFields.

The core problem is that these helpers do not match the contracts of the library they wrap. Because shouldEncodeDefault has no index, a format cannot answer per element, and all three optional fields are forced to share one answer. Returning null from deserialize breaks its non-null Descubierto result. A caller then gets a null where it expects either an object or an exception. Callers that catch the library's unknown-field error never see it. Unknown-field and missing-field failures also stop matching what the rest of the kotlinx.serialization ecosystem produces.

I am moving the serializer directly onto the library types instead of patching each wrapper:
- GeneratedSerializer, PluginGeneratedSerialDescriptor, and StringSerializer, LongSerializer and BooleanSerializer.
- CompositeDecoder and CompositeEncoder through beginStructure.
- shouldEncodeElementDefault with the element index (2, 3 or 4).
- PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Throwing UnknownFieldException(index) outright.

The @GeneratedApi marker becomes the hidden-level @Deprecated that the plugin normally puts on $serializer. Fixing the wrappers in place would keep a parallel API around to maintain with no benefit. Everything else stays as it is: the serial name com.gartemex.protocol.Descubierto, the element count of 5, the addElement optional flags, the child serializer order for indexes 0 to 4, the 3 mask, and the default values "", 0L and false.

Some edge cases need care. After throwMissingFieldException the code still has throw null, so even if that call ever returned, no instance is built without telefono or username. The unknown-index branch now throws instead of returning, so the endStructure call after the loop is only reached on a normal finish. The cast of structure to CompositeEncoder becomes redundant but does no harm. Omitting a default and decoding it back still yields an equal object, because the decoding constructor restores the same defaults.

The same rewrite has to be made in the other protocol classes. DenunciaReq and DescubrirReq also build their lazy slots with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION instead of ChatUiUtils.createLazyForMode. DenunciaReq's evidencia default becomes EmptyList.INSTANCE instead of k62.s. ConfigCanal additionally picks up IntSerializer. Imports such as Closeables, IconSet, AppLockScreenKt and HashUtils stay in Descubierto, probably for hashCode or other members. I still need to check whether they are used, and whether the old helper types can be deleted once no class refers to them.

A test should round-trip a Descubierto through a real format, both with and without encodeDefaults. With encodeDefaults off, non-default values must still be written and defaults omitted. With it on, all five elements must appear. It should also check three failures. Input missing username must fail with the library's missing-field exception. An unknown element index must raise UnknownFieldException, not yield null. childSerializers must return its five serializers in descriptor order.